When a user picks an end date in the red-bag details screen or the bill screen, the search stops at the start of that day. Anything from that day itself is left out. The chosen end date should count as a whole day, so that picking today includes today's records.

Right now the onDateSet handler for the end-time picker, in both RedbagDetialsFragment and BillFragment, sets end_time to CalenderUtil.getStartTime(year, monthOfYear, dayOfMonth). That is midnight at the start of the picked day, so a range ending "today" drops everything recorded today. The start-time picker can keep using the start of its day. Only the end bound needs to be inclusive. I'll compute the start of the following day and subtract one, so end_time lands at the last instant of the chosen day. This probably relies on getStartTime coping with a day number one past the end of the month, which I still need to check, or rolling over at month and year ends could break. Whether the query compares end_time inclusively also still needs a look.

In CouponJobsTest, after setting the start date, the test should open the end-time picker and accept its default, which is today. Searching should then still show "￥50.00" total and "￥27.00" used. That pins down that records from today are counted.